Several XML addin tests repeat the same setup by hand. They write a document to a temporary folder as UTF-8, open it in the IDE's editor inside a project for that folder, and read a node's text through an acquire/release of its buffer. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for these steps so each test reads as its scenario.

Today ReformatXmlTest's _open builds a File named messy.xml under tmp.getRoot(), writes the text with Files.write, creates a project for the folder, and calls Launcher.openEditor. Its _text casts the editor's node to XMLSourceNode, acquires the TextBuffer, copies all its characters, and releases the buffer in a finally block. PaletteInsertTest has a near-identical _text and the same write-and-open steps. So the logic lives in two places, and any fix to the buffer handling would have to be made twice.

I'll put the shared steps in a small final class in oracle.bali.xml with static write, openEditor and text methods. The text method takes a TextNode rather than an Editor, so it isn't tied to XMLSourceNode or to an editor. That means the callers keep the cast to XMLSourceNode. The release stays in finally, so the buffer is still released if reading fails. Both tests then drop their File, Files and TextBuffer imports. The tests themselves are the check: their assertions should pass unchanged.